The class that renders one of several screens by variant refers to its core types through short, unclear names: the composer, the function interfaces it implements and casts to, the change-flags helper and the value it returns. A reader cannot tell that these are the Compose Composer, Kotlin's Function0/1/2, updateChangedFlags and Unit. Its sibling content and action classes have the same problem. Please have it name the standard Compose and Kotlin types directly, consistently with those siblings, so it can be read and checked against its callers. Every branch should behave exactly as it does now.

Right now ScreenContent implements S5.e and dispatches on variant. Variants 0 to 5 and the default branch cast the first invoke argument to w0.n_2, type-check the second as an Integer, compute flags with w0.b_2.x(constant), and call a screen function with the three stored objects, which are cast to types like S5.a_2 and S5.c_2. Every branch returns D5.D_2.a. Variant 6 takes two Floats, uses only the first, and hands a p2.w job to d6.y_2.v along with the stored d6.w. From the way they are used, these names are plainly the two-argument function interface, the composer, the changed-flags helper, the zero- and one-argument function interfaces, and Unit. Nothing in the names says so, and the header comment and the second constructor's doc repeat the opaque names.

So the work is renaming to the real types. The class implements kotlin.jvm.functions.Function2, and the variant 1 constructor takes Function1 for contentSlot and Function0 for clickAction. Each composer branch casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags with the same constants it uses today: 49, 9, 9, 1, 1, 385 and 1. Each branch returns kotlin.Unit.INSTANCE. In case 5 the third object is cast to ComposableLambdaImpl. I also need to check that N2_2.a accepts that type as its third parameter. I'm fairly sure that is the slot being filled, but I haven't verified it. The comments change along with the code, so the variant 0 doc names a List, a Function0 and a Function2, and the header names Composer and updateChangedFlags.

I'll use fully qualified names in place and keep the import block as it is. Adding imports would be shorter, but spelling out the package makes it obvious which Composer and which Function types are meant, and it matches how MonthlyCalendarContent and ActionHandler read after the same treatment. The variant switch also invites splitting into one class per screen. That would change construction sites and the casting contract that callers rely on, so I'm leaving it out. The ordering quirks stay as they are. Case 1 still passes third before second, so contentSlot reaches ClosetScreen ahead of clickAction. The incoming Integer is still only type-checked and never forwarded. Variant 6 still drops the second Float.

On edge cases: behaviour should not move. A mismatched variant and stored objects still fails only at invoke with a ClassCastException, and a null second argument in the composer branches still throws on getClass. The return value needs a careful look. If any caller compares the result by identity, Unit.INSTANCE has to be the same object it used to get. I'm treating them as the same, but I'll confirm it. Names I can't resolve confidently, such as d6.w, p2.w, o2.j_2, F0.j_2, c0_2 and the D5.f_2 in the second constructor, stay as they are rather than guessed.

Other places have to agree with this. MonthlyCalendarContent, ActionHandler and SelectionActionLambda get the same renaming, and callers that construct ScreenContent must now pass Function0/Function1 values. Any call site still typed with S5.a_2 or S5.c_2 needs updating, and I'll search for them. The variant 0 branch passes this.third as a Function2 into ClothingFilterList, so that signature should use the same interface too.

A test should pin each variant to its screen call, its flag constant, the argument order (especially case 1's swap), and a Unit.INSTANCE return. It should also check that a wrong-type stored object throws ClassCastException at invoke and not at construction, and that a null Integer argument throws NullPointerException. For variant 6, it should check that a job built from the first Float is scheduled on the stored d6.w.